Tapping the seat button on a purchased ticket freezes the screen while the app looks up the seat and then its floor on the server. If either lookup fails, or no matching seat or floor exists, nothing visible happens and the user is left guessing. The tap should return at once, the seat screen should open when the data arrives, and any failure should show the user a message.

Today the click handler in TicketActivity calls getFirst on the BPSeat query and then on the BPTheaterFloor query, both blocking, on the UI thread. Each call waits for the server. Every exception, including a missing seat or floor, goes into a single catch that only prints a stack trace. I'll switch both to getFirstInBackground with GetCallback, chaining the floor lookup inside the seat callback. That keeps the order intact, because the floor id comes from the seat. Each callback that gets an error prints it, shows a Toast, and returns. The one-based floor computation moves into the inner callback as it is. SitReservationActivity also leaves its seat-list error branch empty, so I'll have it hide the progress bar, show a message and go back.

The existing test in TicketsTest reads the next started activity right after performClick. That no longer holds. The test should first assert that peekNextStartedActivity is null right after the tap, which proves the tap does not block. Then it should waitFor the intent to appear, pass it to SitReservationActivity, and keep checking that the floor title and seat label match the ticket.